In the CORBA tie's method dispatch switch, each case label carries a trailing comment showing its length as a character escape, such as '\r' or '\017'. These comments are noise and misleading to readers. Remove them so the dispatch reads cleanly and future operations are added consistently.

The dispatch switches on the length of the operation name and then compares the full name inside each case. Each label, 13, 5, 6, 12, 15 and 11, has a trailing comment rendering that integer as a char literal, like '\r' for 13 or '\f' for 12. That rendering means nothing here: the value is a string length, not a character, so the comments suggest a connection that does not exist. The explanatory comments above case 13 and above case 6 already say how the dispatch works, and they stay.

I'm only dropping the trailing comments; the numeric labels, the equals checks, the helper calls and the breaks stay as they are, so behaviour is unchanged. I considered rewriting the switch into a map of names, but that changes structure for no gain. No test needs to change. Existing dispatch tests, if any, should still pass, and the unknown-name path should still fall through to BAD_OPERATION.